The operation handling in ACT2 mixes named operation codes with bare numbers. The background handler dispatches on All_Act_OP and PART_OP, but it then hands UpQty2ListView the literals 1 and 3, and that method switches on 1 and 3. That hidden coupling breaks silently if a code's value ever changes. The same operation should be referred to by one name everywhere.

Right now the handler branches on iOperation using named cases like All_Act_OP, First_OP, PART_OP and SWT_OP. But when it updates the list it calls UpQty2ListView(1) for the full-quantity case and UpQty2ListView(3) for the partial case. Inside UpQty2ListView, the switch uses case 1 to copy QUANTITY into QUANTITY1 and zero AVG_COST, and case 3 to set the quantity for the matching SEQ. These only line up if All_Act_OP happens to equal 1 and PART_OP happens to equal 3, and I still need to check those values before replacing the literals. I'll pass the constants themselves and switch on them, so the caller and the callee share a single source of truth. Behaviour stays the same as long as the values really are 1 and 3.

For Java to accept the constants as case labels, they must be compile-time constant ints, which is probably already true because the handler switch uses them. The same literal-to-name cleanup is happening for the xType lookups elsewhere, with fromFactory and fromEmploy. A test should confirm that both operations still fill QUANTITY1 and AVG_COST exactly as they did before.